ProductsMainThreadCallback still uses the old, unclear types: ca.o_2.ga_2 for the query, ca.b_2 for the result cast, io.realm.w0_2 for the realm list, LoadCallback for the store and ContentModel for the cache. AutomaticProductsLoader, which it constructs, now takes the graph query and result types, ResultCallback, RealmList and CollectionRequest. Because the two no longer agree, the product-loading path may not compile or may fail at the cast. The callback's fields, constructor and invoke should use the same types as the loader, and behaviour should stay exactly as it is.

ProductsMainThreadCallback is a Kotlin Function1. It holds the query, a shared AtomicBoolean, a store callback, a realm list, a cache object, a list and a HashMap. When invoked, it casts the incoming argument to the result type and posts an AutomaticProductsLoader to the main looper. The types it declares are ca.o_2.ga_2, ca.b_2, io.realm.w0_2, LoadCallback and ContentModel. The AutomaticProductsLoader constructor now expects graph.QueryResult, GraphQLWriter, ResultCallback, RealmList and CollectionRequest. The arguments no longer match, so this class is where the mismatch sits.

The fix is to swap each type for its counterpart: graph.GraphNode.GraphQLWriter for the query, graph.QueryResult for the cast on p1, io.realm.RealmList for the realm field, app.shopify.ResultCallback for the store and models.CollectionRequest for the cache. The imports change to match. I'm keeping the field names (query, finished, store, realm, cache, items, results) and the constructor order, because whoever builds this callback probably passes values by position, and renaming fields would widen the change for no gain. IndexedPostCallback has the same shape and is getting the same treatment, so the two stay consistent. I still need to check the call site that creates ProductsMainThreadCallback, probably the code that starts automatic collection loads, so that it passes a GraphQLWriter, ResultCallback, RealmList and CollectionRequest.

Behaviour must not change. The shared finished flag, the item list and the result map must still be passed through unchanged, so every posted loader works on the same objects. The post must still go to the main looper, and invoke must still return Unit.INSTANCE. A test should invoke the callback with a QueryResult and check that a loader runs on the main thread with the same AtomicBoolean, list and map instances it was given.